Our app tests cannot exercise pull-to-refresh or load-more on lists. There is no way from a test to make the finger drag a user makes, either down from the top of a list or up from its end. Tests need that gesture so the refresh and paging behaviour can be checked the way users trigger it.

AppTest already has shared helpers such as text(root, id) for reading a TextView and a login helper that drives the login screen like a user would. There is nothing that simulates a touch drag, so a test has no faithful way to trigger a pull-to-refresh list's refresh or its load-more. Calling the list's listener directly would skip the gesture handling, and that handling is what I want covered. So I am adding a static helper that takes the list view and a direction. It first calls waitFor with an always-true condition, probably so that pending main-thread work settles. Then it dispatches a synthetic stream straight to the view: ACTION_DOWN, two ACTION_MOVE events, and ACTION_UP.

The y values are 300 and 700, with a midpoint move. Down goes from 300 to 700, and up goes the other way, always at x 100. These numbers assume the list is tall enough. That still needs a check against the test layout, and so does whether these distances pass the list's pull threshold. The events are spaced 10 ms apart from the same downTime. I need SystemClock and MotionEvent imports for this. A test should pin down that a downward pull starts a refresh and an upward pull at the end loads more.